The ViewBinding classes for our fragments and activities look up views through a helper imported as `t1.c_2`, with one-letter methods such as `c`, and some classes use other `ViewFinder` helpers instead. This is hard to read and inconsistent. We want every binding class, including the public-course teacher-info fragment, to use ButterKnife's standard view-lookup utilities. View ids and field types must stay exactly as they are.

The teacher-info binding constructor fills three fields: the header `CircleImageView`, and the name and remark `AppCompatTextView`s. Each is looked up with `c_2.c(source, id, description, Class)`. From the argument shape, `c` is probably a required-view-as-type lookup, matching ButterKnife's `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. That keeps each binding and its error text unchanged. I am choosing ButterKnife's own utility over one of the `ViewFinder` classes other bindings import, so every binding ends up on one library that already supplies `Unbinder`.

The same substitution has to happen across the sibling bindings. In the click-bound fragment the mapping is longer: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the anonymous `b_2` becomes `DebouncingOnClickListener`, whose method `b` becomes `doClick`. I still need to check that the unbind bodies don't reference `c_2` or `b_2`. Once no class imports them, the `t1` helpers could probably go. A test should inflate each layout, confirm every field binds to the right view type, and confirm a missing id still throws.